IconViewUtil marks the Context parameter of its two icon-drawable factories with @im8, an annotation whose name says nothing about what it means. Nearby view helpers are moving to a single standard non-null annotation, android.annotation.NonNull. These factories should do the same, so readers and tooling can see that the context must not be null. Runtime behaviour must stay exactly as it is.

Today createIconDrawable and createIconDrawableWithColorStateList take a Context tagged @im8. Each builds a DotDrawable from the string behind iconRes and from either colorRes or a ColorStateList, then sets intrinsicWidth and intrinsicHeight from the given values. @im8 is probably meant as a non-null marker, but its name is unclear. Other helpers in this area are being moved from similar markers such as NonNull3 and NonNullArg to android.annotation.NonNull. The fix here is to swap the import and the two annotation sites to match. I am leaving @h8c on iconRes and @zj1 on colorRes alone, because those express resource-type constraints, not nullness, and changing them is a separate job.

Nothing in either method body changes. Annotations do not alter bytecode behaviour, so the drawable construction, the string lookup and the size assignment all stay the same. I still need to check whether anything else in the project imports unnamed.im8 before deciding whether that class can go. No new behaviour needs a test. The check is that the file compiles with the new import and that existing callers still build.